MenuProduct's accessors have opaque names: a_3() for the base product id, a(int) to set it, and b(long) to set the diary event id. Callers that build menus, export them or record diary events are hard to read. The accessors should have descriptive names that say which field they touch.

MenuProduct holds two fields on top of ProductData. baseId is read by a_3() and written by a(int). eventId is written by b(long) and already read by a properly named getEventId. The class comment even has to explain what a_3() and b(long) mean. I'm renaming them to getBaseId, setBaseId and setEventId, which pairs setEventId with the existing getter. This matches the convention used elsewhere, such as BaseProduct.getKey. I'm renaming rather than adding wrappers beside the old names, because BaseProduct's leftover a_3/a(boolean) delegates show how that clutters a class. The Javadoc is updated to use the new names.

Every call site has to move in the same step. DCJmobile.menuIndex compares getBaseId() to a key. MenuBuilder.product writes the base id into the export line. The eventId setter is probably called wherever diary records get saved, which still needs a check. The constructor, serialization and behaviour stay as they are. The existing DiaryTest should still pass and should pin that menu round-trips keep the base id and that records get the event id.